Screens in the app reach the same small helpers through several scattered utility packages. Click debouncing, status-bar padding, ad or banner loading and safe activity callbacks each have two or three near-duplicate versions with different names. The repeat-setting screen still uses its own set. Every screen should go through one shared set of helpers, so there is one place to fix behaviour and fewer duplicate utilities to keep in step. The screen's visible behaviour must stay the same.

This activity now loads its ad frame with loadAd from app.util and pads the top bar with StatusBarUtils.fitStatusBar from app.ui. Its save button uses ClickUtils.setOnClick with an OnClickAction, and the action runs inside invokeOnActivity. Other screens use the same roles under different names, such as ClickUtils.bindClick, setStatusBarPadding, adaptTopLayout, loadBanner and showBannerAd, each from its own package. The problem is not a bug in this file. It is the duplication, which lets behaviour drift between screens.

I'm moving it onto the common set the other screens are switching to. That means prepareViewGroup and invokeCallbackSafe from app.util, and StatusBarUtils.padViewForStatusBar and ViewClicks.onClickDebounced with a ViewClicks.ClickListener whose method is perform, from app.util2. I'm doing this rather than keeping a thin adapter over the old helpers, because the other screens are dropping the old packages and an adapter would keep them alive. setLightStatusBar keeps the same name on the new StatusBarUtils. I still need to check that the app.util2 version takes the same arguments and does the same thing. The plain setOnClickListener on tv_cancel stays as it is.

What needs care is semantics, not names. invokeCallbackSafe has to act like invokeOnActivity did when the activity is finishing or destroyed, and the debounce window in onClickDebounced should match the old setOnClick. If they differ, a quick double tap on the save button could set the result twice. When testing, I should check that a tap on tv_right_title still returns the intent and closes the screen once. I should also check that the ad frame is filled, and that the top bar is padded below the status bar.